The click listener and the many callback lambdas are typed against an unclear single-method interface `c0.p.b.l` with a method `c`. They should use Kotlin's standard one-argument function type and its `invoke` method instead, so callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Today ClickCallbackListener stores a callback typed as `l` from `c0.p.b` and calls `callback.c(view)` in onClick. It then passes the result to Intrinsics.checkExpressionValueIsNotNull with "invoke(...)", so a callback that returns null fails that check. The name `l` and method `c` say nothing. The code already imports kotlin.jvm.internal.Intrinsics and the lambdas extend kotlin.jvm.internal.Lambda, so Function1 with `invoke` is the natural type to use. I switch the field, the constructor parameter and the call to Function1 and invoke. I don't wrap or adapt the old interface, because that would keep the unclear type around.

Every implementor has to move together, or callers passing them here won't compile. That covers ListIgnoreAction, the challenge and invite handlers, ContactErrorHandler and NoOpBadgeAction, each renaming `c` to `invoke`. The `c0.p.c.h` import in some of them stays, and any remaining users of `l` still need a look. A test should click a view and check that the callback receives that view. It should also check that a null return still trips the check.